Screen-view tracking in the calendar event editing fragment sets the screen name with a hardcoded raw parameter key, "&cd". This is easy to mistype and hard to read. Screen naming should follow the library's named field so analytics code is clear and consistent across fragments.

Right now onStart in EditCalendarEvent gets the EasyTracker for DashBoard.activity. It sets the literal key "&cd" to the class's simple name and then sends an app view built with MapBuilder.createAppView(). The "&cd" string is the wire-level parameter for the screen name. It works, but nothing checks it, and a reader has to know the protocol to tell what it means. The analytics library exposes a Fields class for these keys, so I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME.

The value sent should stay the same, but I'd confirm that Fields.SCREEN_NAME resolves to "&cd" in the library version we ship. Otherwise the screen names in existing reports would split. The same literal appears in SelectEventFragment's onStart, so I'll change it there too to keep both fragments consistent. Other fragments probably use the literal as well and still need a look. A test could capture the tracker's screen-name value on start and assert that it is still the class's simple name.